ClickAction in app.checkin holds its click callback as Y7.a_2 and calls it through opaque helpers. New check-in code such as the toolbar model passes callbacks as Kotlin Function0. ClickAction should accept and invoke plain Function0 callbacks so that both can be wired to it.

Today ClickAction stores an action of type Y7.a_2 plus an int kind. In onClick, kind 0 copies the action into a local named itemClicked, passes it to Z7.j_2.f with the label "$itemClicked", then calls c(). Every other kind calls c() directly. The purpose of those types and methods is unclear from their names, but the shape matches a null-parameter check followed by a no-argument invoke. Callers that hold Function0, like the closeClicked and infoClicked fields of the toolbar model, cannot hand their lambdas to ClickAction without an adapter.

I'll change the field and constructor to kotlin.jvm.functions.Function0. For kind 0 I'll use Intrinsics.checkNotNullParameter with the same "$itemClicked" label, and I'll call invoke() instead of c() on both branches. The kind-based branching stays as it is. Every place that constructs ClickAction with a Y7.a_2 still needs a look and probably has to pass a Function0 instead. A test should confirm the action runs exactly once for kind 0 and for another kind, and that kind 0 with a null action fails the null check before any invoke.